The tier upgrade check refers to a product-to-tier key helper and to `FixturTier` flags (`hasAccess`, `hasRewards`, `hasDiamond`) that probably no longer match what the project provides. It needs to build against the current names so the upgrade dialog still closes once the loaded tier includes the bought product.

`checkTierUpgrade` returns early if `tier.value` is null. Otherwise it maps the product to a key with `tierKeyOf` and picks the matching `FixturTier` flag for "access", "rewards" or "diamond". If the flag is true, it clears `waiting` and calls `onDismiss`. Any other key yields false and leaves the dialog open. The `unnamed.tierKeyOf` import and the `has`-prefixed flags probably do not resolve against the current model. The product-to-key conversion seems to live in `Perks.parse`, and the tier exposes `access`, `rewards` and `diamond`.

I import `Perks.parse` under the alias `tierKeyOf`, so the `when` and its comment stay as they are and I don't rename the call site. I also switch the three branches to the new property names. I still need to confirm that `Perks.parse` returns the same lowercase strings, and what it returns for an unknown product. Tests should cover three cases. For each key, a true flag dismisses exactly once. A false flag keeps `waiting` set. An unrecognised product leaves the dialog open.